Cataloging SQL Server for a vSphere VM that has no app server attached fails with a NullPointerException while building the guest info map. The catalog should still go ahead for such VMs, using the VM's UUIDs and the SYSTEM credential type, rather than aborting.

At the moment this method takes vsphereVm.getAppServer() and passes it straight to commonsFactory.getUtils().getAppNodeInfo(appServer, userId), then calls appServer.getHostAddress() for GUESTHOST. When a VM has no associated AppServer, appServer is null and one of these calls throws. That is probably inside getAppNodeInfo, and if not, certainly at getHostAddress. The other entries, CREDENTIAL_TYPE, GUESTUUID and GUESTINSTANCEUID, come from constants or from vsphereVm, so they don't depend on the app server at all.

The smallest fix is to guard on appServer. When it is null I start from an empty HashMap instead of calling getAppNodeInfo, and I leave GUESTHOST out rather than storing a null value. Returning early would be wrong, because the vCenter lookup after this point still has work to do. I need to confirm that HashMap is imported and that whatever reads guestInfo later copes with a missing GUESTHOST. A test should run this path with a null app server and check that no exception is thrown, that the map holds the three VM-derived keys, and that GUESTHOST is absent.